Several helpers in the shared Utils class fail in ways that hurt users. Reading the device ID can throw a SecurityException on newer Android versions when the permission is missing, and this crashes the app. The network-type check reports Wi‑Fi even when no usable connection is found. File copies to and from the album can leak open streams when an error happens partway through. The album "move" can also delete the original photo when the copy did not fully succeed. I want these paths to fail gracefully and report correctly, and I never want a user's only copy of a file to be deleted.

The device-ID helper calls tm.getDeviceId() directly. On recent Android versions that call throws a SecurityException when the app lacks the privileged phone permission, and nothing catches it. The comment that follows already says that a missing part is skipped when the hash input is built, so a null IMEI is an expected state. I'll wrap the call, log the exception through LogUtils.e, and leave szImei null. That way the existing Android-ID-first logic carries on with the part it does have. I'm not adding a permission check here because the exception also covers cases where a permission check alone wouldn't be enough.

In the network-type helper, the code returns NET_WIFI both inside the Wi‑Fi branch and at the very end. So the fall-through case, where no recognised connection is found, claims Wi‑Fi. The final return should be NET_OFFLINE, and the real Wi‑Fi branch stays as it is. Callers that compare against NET_WIFI will now correctly see offline. Any caller that relied on the old default probably deserves a quick look.

copyFile and the scoped-storage branch of the album save both open their streams inside the try block and close them only on the success path. An IOException thrown from read/write or from FileUtils.copy leaves the descriptors open. I'll declare the streams as null before the try and close them in a finally through closeIO. I'm not converting to try-with-resources, which keeps the style consistent with the existing closeIO helper. In copyFile, the explicit close calls that run on success stay, so on that path closeIO ends up closing already-closed streams, which I expect to be harmless. That is worth confirming against closeIO.

The legacy album branch deletes src whenever isMove is set, even though copyFile swallows errors. I'll only delete when directFile.length() equals src.length(). Tests should cover four things. The device ID should come back without a crash when the permission is denied. The network helper should report offline when there is no active network. Streams should be closed after a forced IOException. And with isMove, the source should survive when the copy is truncated or fails.